Assertion checks across the codebase go through several different helper classes that do the same job. This class uses SchemaAsserts; others use AssertionChecks, ModelAssertions, EntityAssertions or Validation. Readers and generators of descriptor code must remember which helper applies where, and the duplicates invite drift. All assertion helpers should be consolidated behind one common entry point, Asserts, and every call site should use it, including the parameter getters and field accessors of this enum-knob mapping descriptor. The checked conditions and their behaviour must stay exactly the same.

Today this descriptor class guards its lazily created parameters and its field accessors with `assert SchemaAsserts.check(...)`. The lazy getters for min_id, max_id and value_type assert that the cached parameter is non-null after creation. Each accessor asserts that the mapping argument is non-null and that the field id is not zero. Those accessors are setIntField, getIntField, setIntRangeField, setNamedIntField, setObjectField and setObjectRangeField. Nothing about these conditions is wrong. The problem is that SchemaAsserts is one of several parallel helpers in the project. I can see AssertionChecks, ModelAssertions, EntityAssertions and Validation.isValid used elsewhere for the same purpose.

The need is consistency. The project is moving every assertion to a single Asserts class. Other descriptor types, the metadata key and the observable parameter are switching at the same time, and Asserts.isValid takes over the descriptor validation role. Here that means a mechanical rename: `SchemaAsserts.check` becomes `Asserts.check` at every call site. The expressions passed in stay the same, and they stay wrapped in Java `assert` so they only run with assertions enabled.

I could keep SchemaAsserts as a thin delegate and leave this file alone. That would shrink the change, but it keeps the very naming spread we are trying to remove. The other files clearly replace names rather than wrap them, so I do the same here. I also avoid changing the assertion conditions themselves. For example, the `field != 0` checks could become something stricter, but that would change behaviour and belongs in a separate task.

What else needs attention: the file's imports probably name SchemaAsserts and must import Asserts instead. Otherwise it will not compile, or it leaves an unused import. I still need to confirm that Asserts.check accepts a boolean and returns a boolean, as the old helper did, since `assert` needs a boolean expression. If SchemaAsserts has no remaining callers after this sweep, it can probably go, but I need a project-wide search first. Generated descriptor code likely comes from a template, and that template should emit Asserts too. Otherwise regeneration brings the old name back.

Edge cases are few, because behaviour should be identical. The one to check is whether SchemaAsserts.check did anything beyond returning its argument, such as logging or throwing its own exception type. Asserts.check should match that, or at least be acceptable in its place. For tests, I would run with assertions enabled and call the parameter getters twice. That covers both the lazy-creation path and the cached path, and the assertions should pass. I would then call an accessor such as getIntField with a null mapping or field id 0 and confirm an AssertionError still fires. Finally, a compile check across the affected modules confirms that no SchemaAsserts references are left over.